The example plugin is meant as a template for plugin authors, but parts of it mislead. The comments on the run-time settings say a value of 0 means "run now", when 0 actually anchors the schedule to midnight. In process(), the two task delays sit in variables named max and min, although neither is a maximum or a minimum. Both should read correctly so that people copying the example aren't confused.

In the default config, computeRunTime and dataLoggerRunTime are both 0, and each carries the comment "Run now". The task's run-time parameter is an offset that the schedule starts from, so 0 probably means the schedule is anchored at midnight rather than the task firing immediately. I'll change both comments to say that. The values stay at 0, and the interval and retry settings stay the same.

process() calls dataLogger.ProcessTask() and compute.ProcessTask() and returns Math.min of the two results. Those results are stored in max and min, which is arbitrary and makes the Math.min call look backwards. I'll rename them dataLoggerNextRun and computeNextRun, matching what each task returns. The call order stays dataLogger then compute, and the existing comment about the smaller delay winning still holds.

None of this changes behaviour. A test can still pin down that process() returns the smaller of the two tasks' next-run delays whichever task returns it, and that each default run-time value is 0.